The mode-dispatching lambda classes, such as ItemForwarder, are hard to read. Their constructors take parameters named `i` and `obj`, and `invoke` takes `o` and copies `this.mode` into a local `i` before branching. Renaming these to say what they hold would make the routing to `StoreFragment` easier to follow, and behaviour should not change.

Today the ItemForwarder constructor stores `i` into `mode` and `obj` into `owner`. In `invoke`, the field is copied into a local `i`. If the mode is not 0 and not 1, the method throws. If it is 0 or 1, the argument is cast to `PurchaseListener`, checked for null, and passed on through `StoreFragment.backupView`. The only problem is the names. `i` stands for both the constructor parameter and the local copy of the mode, and `o` says nothing about the argument.

I'll name the constructor parameters `mode` and `owner`, which means the assignments need the `this.` qualifier to stay correct. I'll rename the `invoke` argument to `arg` and drop the local copy, reading the final `mode` field directly in both comparisons. Because the field is final, this is equivalent. The casts, null checks and branch order stay exactly as they are. The sibling classes (PreservedFileQuery, CallbackLauncher, IconProvider, StatusForwarder, BooleanObserver, ResultSuccessHandler) get the same treatment for consistency. A test should confirm that modes 0 and 1 still reach `backupView` and that any other mode still throws.